In SubListFragment, the click and tab-selection tracker is imported under the alias ViewOperation, so every tracking call reads as ViewOperation.trackViewClick or ViewOperation.trackTabSelected. That name does not match the real class, ClickTracker in app.settings. Anyone searching for ClickTracker usages misses these calls, and readers have to look up what ViewOperation means. The fragment should refer to the tracker by its real name. Tracking behaviour must not change.

Right now the fragment imports app.settings.ClickTracker under the alias ViewOperation. Four calls go through that alias: one in the notification banner's close handler, one in the action button handler that also reports event 10176, and two in onTabSelected. Of those two, one sits in the early-return branch where type is 1 and index is 1. The other runs after the pager has been moved. The alias adds no meaning, and it hides the real class from anyone reading or searching the code. It probably survives from an older name, though that is unclear.

The fix is to drop the alias and import ClickTracker directly, then rename each call site. I could keep the alias and just add a comment, but that still leaves text search broken, so I'm not doing that. The calls and their arguments stay the same: `it` for the view clicks, and `this` plus `tab` for tab selection. I also leave the control flow alone, including the non-short-circuit `and` in the tab condition and the early return. Runtime behaviour should be identical.

Other files probably use the same alias, so I'll grep for "as ViewOperation" and fix them the same way. I also need to check that nothing else in this file is already named ClickTracker. No new test is really needed, because the compiler verifies the rename. If there are existing tracking tests, they should still see one trackViewClick per button press and one trackTabSelected per selection, including on the type 1, index 1 path.